Getting action files today requires an Application instance. Callers that only hold a Context, such as a view's getContext() or Java classes, cannot use these helpers without awkward casts. They also cannot call the helpers as plain static methods. Path lookup should work from any Context and be callable naturally from Java. The folder layout must stay the same.

ActionFiles exposes getActionsDir, getActionFile and getFileIn, and each one takes an Application. Yet all they actually use is filesDir, which any Context has. getActionsDir builds filesDir plus the actions folder, creating it on first use. getActionFile and getFileIn create the parent folders under that path, but never the data file itself. Because the parameter type is Application, callers holding a view or Activity context have to dig out the application. Java callers also have to go through ActionFiles.INSTANCE. Related code, such as the video loader, now resolves files straight from exercisePlayView.getContext().

I'll widen the parameter to Context on all three functions, which changes no behaviour. I'll also mark getActionFile and getFileIn @JvmStatic. Making them top-level functions would force every Kotlin import to change, so I'm not doing that. Every existing Application argument still compiles. Any Java call sites that use INSTANCE still work, and those calling getActionFile or getFileIn could switch to static calls. A test should check that an Activity context and the application context resolve to the same path. It should also check that parent folders are created but the target file is not.